The admin screen no longer fits the rest of the codebase's Kotlin style. It still configures its confirm, information and database-list dialogs through Java-style setter calls, and it gets its view model through the factory's index-operator form. The supporting classes are being moved to idiomatic Kotlin properties, so this screen needs to follow or it will stop building. The wanted result: the admin screen behaves exactly as before (same dialog titles, messages, confirm/reject callbacks and database choice handling) and reads the dialogs' settings as ordinary Kotlin properties.

Today `AdminActivity` builds every dialog the same way. It creates a `ConfirmDialogLegacy`, `InformationDialog` or `SimpleListDialog` and calls `setTitle`, `setMessage`, `setConfirmAction`, `setRejectAction`, `setEntries` or `setItemClickedAction` on it before `show`. The lazy `viewModel` is resolved with `viewModelFactory[this]`. Those calls only make sense while the dialogs expose Java-style setters and the factory's `get` is declared as an operator. In the same effort, the bug report view model's `getLatestBugReportUri()` becomes a `latestBugReportUri` property. So the dialog classes and the factory are probably being rewritten with plain Kotlin `var` properties and a non-operator `get`. Once that happens, Kotlin callers can no longer use the `setX` names and must use property assignment.

The fix is mechanical but has to be exact. Each setter call becomes an assignment to the matching property: `title`, `message`, `confirmAction`, `rejectAction`, `entries`, `itemClickedAction`. The factory lookup becomes an explicit `viewModelFactory.get(this)`. I could keep an operator `get` on the factory and leave the bracket form alone. But an explicit `get(this)` reads more honestly for a factory call than indexing, and it matches how the factory is probably declared now. I also don't want to add setter functions back onto the dialogs just to keep this file unchanged. That would mean two ways to set the same state.

The details worth watching are the lambdas. Trailing-lambda calls like `setConfirmAction { ... }` turn into `confirmAction = { ... }`. The logout dialog passes its lambda in parentheses, `setConfirmAction({ onLogoutConfirmed() })`, and it ends up in the same assignment form. For the list dialog, `itemClickedAction` has to take the clicked item, so `{ viewModel.onDatabaseChosen(it) }` must still infer one parameter. That depends on the property's declared function type, which I still need to confirm. The entries keep the `viewModel.databaseNames.value ?: emptyList()` fallback, so an unloaded list still shows an empty dialog rather than failing. Only the backup-attachments dialog sets a reject action. The restore-attachments and logout dialogs leave it unset, as they do now, so the property probably needs to stay nullable or have a no-op default.

Other call sites of these dialogs elsewhere in the app will need the same treatment. The bug report screen needs a similar switch, to `viewModel.latestBugReportUri`. I'll search the project for the remaining `setTitle`, `setMessage`, `setConfirmAction` and `setEntries` uses on these dialog types, and for other `viewModelFactory[...]` lookups. Any Java callers that remain would keep using generated setters, so they need no change.

A test should pin down behavior, not syntax. Confirming the backup-attachments dialog calls `backupAttachmentsConfirmed`, and rejecting it calls `backupAttachmentsDeclined`. Confirming the restore and database-copied dialogs reaches `restoreAttachmentsConfirmed` and `restoreDatabaseFinishedDialogConfirmed`. Picking a database in the list dialog forwards that item to `onDatabaseChosen`. An error event shows an information dialog with the exception message. The titles and messages should match the same string resources as before.